On the OTP verification screen several failure paths leave the app in a bad state. Without a connection the progress dialog stays up behind the toast. A failed report download can crash the app and has already wiped the locally stored reported issues. Repeated downloads append duplicate rows. The countdown shows "00:99" instead of minutes and seconds, and its ticking can touch the screen after it is gone. Every failure should end with the dialog dismissed and a message shown. Local data should survive a failed download, and the timer should read correctly and stop with the screen.

Right now the verify flow shows the progress dialog, `pgb`, and then goes one of several ways. In the branch where the connectivity check fails, a "Please check your internet connection! " toast appears but `pgb` is never hidden. The same is true of the delayed block that re-enables `btnresendOTP` after a toast. In both cases the user is stuck behind a spinner. The fix there is simply to hide the dialog alongside the toast.

`downloadReport` is the bigger problem. It runs in a bare `CoroutineScope(Dispatchers.IO).launch`, and the network call is an `async` child. When that call throws, the failure propagates to the parent coroutine even though `await` sits inside a try. Since the launch has no exception handler, the exception is uncaught on an IO thread, which probably takes the app down. I'll add a `CoroutineExceptionHandler` to the scope. It posts to the main looper, hides the `progressBar` that was passed in, and toasts "Error: " with the message, the same pattern the login screen already uses. I'm keeping the scope shape as it is rather than restructuring, because the handler alone closes the gap. A lifecycle-bound scope, which the login screen is moving to, is worth a look later.

The same function calls `reportIssueDao.Deleteissue_reported()` right after it builds the request, before the network call, so a failed or unsuccessful download leaves the local table empty. I'll move the delete inside the `body.success == 1` branch so local data is only replaced when fresh data has actually arrived. `downloadReportArray` is a field that only ever gets `addAll`, so a second download doubles its contents. Clearing it before adding fixes that.

The OTP countdown runs for 100000 ms, but `onTick` renders "00:" plus the total seconds, which is wrong for anything over a minute. I'll format it as minutes and seconds with two digits each. The timer is also an anonymous object that nobody holds. If the user leaves the screen, `onTick` and `onFinish` keep writing to `binding` after the view is destroyed. I'll keep the instance in a nullable field and cancel it in `onDestroyView` before calling super. Elsewhere, the `loginVerify` extension has catch and offline branches that toast without hiding the dialog, and its response list is appended without clearing. Those need the same treatment. In the login screen, the delayed callback should also bail out when the fragment is no longer added.

Tests should pin down a few things. Going offline must leave the toast shown and the dialog not showing. A failed download must not delete the stored reports and must not crash. Two successful downloads must not duplicate entries. The timer text must start as "01:39"-style minutes and seconds. Finally, removing the fragment mid-countdown must not throw.